Across the codebase, view lookups are still written with explicit casts on every findViewById call, such as casting to RelativeLayout, ImageView or TextView. This is boilerplate from before findViewById became generic. It adds noise, makes bind code harder to read, and triggers redundant-cast lint warnings. The wanted outcome is that these lookups rely on type inference from the assigned field or local. Behaviour must stay exactly the same, including the one-time ring-UI padding in the package item view holder.

In the DiyPackageItemAdapter view holder constructor, each child view other than divider is fetched with findViewById and cast by hand to the type of the field it is stored in: rootRl and choseBtLayout to RelativeLayout, btnChoose and ivSbomPhoto to ImageView, tvSbomName, sbomCurPrice and sbomOrginalPrice to TextView, and sbomAttr to AutoWrapLinearLayout. Because findViewById is generic in the API level and support libraries this project probably builds against, the target type is inferred from the assignment. Each cast is therefore redundant, and the compiler can drop it without any change in meaning. I'm keeping the edit mechanical rather than moving to view binding, which would be a much larger change touching layouts and every holder.

The one real ordering concern is the ring-UI branch. change4RingUi(rootRl) adds 8dp each time it is called, so it has to stay in the constructor, once per holder, after rootRl is assigned. I leave that block and its comment as they are. The sbomAttr setup calls (setItemMarginRight, setItemMarginBottom, setLayoutWidth, setEnabled) also stay untouched. Since sbomAttr's field type is AutoWrapLinearLayout, those custom methods still resolve without the cast.

The same cleanup runs through the other activities, fragments, adapters and views that use this pattern. Where a result goes into a plain View, there is no cast to remove. Typed locals like titleLayout keep their declared type, and inference covers them. No new test logic is needed. A compile plus the existing UI tests should confirm that the holders still bind, and that in screen type 2 the root padding grows only once when holders are recycled.